The live camera area list adapter inflates its rows from the generic TextPair binding. Other adapters are moving off their generic layouts (TextInfo, TitleBinding, CheckableItem and similar) onto bindings named for where they are used. This adapter should follow the same move and inflate the item layout it is meant to share, so that layout names match their screens and the old generic names can go away.

LiveCameraAreaListAdapter inflates TextPairBinding in onCreateViewHolder, passing attachToRoot false, and LiveCameraAreaViewHolder holds that same binding type. The wider cleanup replaces vague binding classes with ones named after their feature. Here the row is a pair of texts, and TrafficSapaDetailSpotInfoItemBinding is the layout this row should use, so I reuse it rather than create a new layout for the live camera screen. The swap touches three places: the import, the inflate call and the view-holder constructor type. I keep the inflate arguments as they are.

The risk is in binding. The view holder's bind logic reads views and variables from the binding. Its comment says a count of zero or below greys both texts, and each branch sets a colour so a recycled row is correct. I still need to confirm that TrafficSapaDetailSpotInfoItemBinding has the same two text views, under the same IDs or variables, as TextPairBinding. If the names differ, the bind code must change, and the compiler will point to it. A test should check that a row with a positive count shows normal colours, that a row with zero or fewer is greyed, and that a recycled row switches colour correctly.